The news video feed cannot be opened through the app router. Other screens, such as the community video feed and the famous-user and search pages, are being registered under router paths, but the vertical news video pager has no path. Navigating to "/news/video/list" therefore reaches nothing. This screen should open through that path like the others. Its routed arguments, including the feed `type` that decides whether pull-to-refresh is allowed, must arrive before the first page loads. The activity must also keep building against the shared base activity's binding, injection and context helpers as they stand now.

Today `NewsVideoPagerActivity` carries no router annotation. The annotation processor never generates an entry for it, so a path-based navigation has nowhere to go. The other activities moving to path navigation get a `@Route` with a path that names their feature area, such as "/community/video/list" for `VideoPagerActivity` and "/famous/fans" for `FamousFansActivity`. I'll give this pager "/news/video/list" so it sits beside the community feed without colliding with it.

The body reaches the base class through accessor calls: `getMBinding()`, `getBaseBinding()`, `getActivity()` and `routerInject(this)`. Sibling code like `FamousFansActivity` already uses `mBinding` as a property and calls `routerInject()` with no argument. So the base class probably exposes these as Kotlin properties now, with injection working on the receiver. I'll switch to `mBinding`, `baseBinding` and the argument-less `routerInject()` throughout. Mixing the two styles would either fail to build or leave the file calling helpers that may be going away.

For `getActivity()` I won't lean on some other base helper. I'll pass `this@NewsVideoPagerActivity` explicitly. Some call sites sit next to object expressions or inside lambdas where a bare `this` would still mean the activity: the `LinearSmoothScroller` constructor argument and the share dialog callback that builds the `ShareQADialog`. The qualified form is unambiguous everywhere. The `ViewPagerLayoutManager`, `VideoPlayer`, the controller widgets, `ControlSubtitleView` and the `XPopup.Builder` calls all just need a context, and the activity is the one they were effectively getting. Places that already pass a plain `this` in activity scope, such as `NewsControllerControl(this)`, `DanmuWidgetView(this)`, and the `flContainer.post` lambda passed to `addTaskPanel`, stay as they are, since a Kotlin lambda doesn't rebind `this`.

Ordering is the main edge case. `routerInject()` must still run before anything reads the injected fields. That means before the `type != "list"` check that calls `setEnableRefresh(false)`, and before `loadPageData()` issues the first request. It currently runs right after the status bar setup, ahead of `showLoading()` and the view model factory, and I'll keep it there. Separately, `VideoPagerActivity` is renaming its `@Autowired` keys to constants like "PARAMETER_ID" and "PARAMETER_TYPE". I still need to look at this activity's `@Autowired` fields and at whoever navigates here. If callers start sending the new keys and this screen keeps the old names, `type` would silently fall back to its default and refresh behaviour would be wrong.

Other things to check: the callers that currently launch this screen by class or intent should move to the path, and the router group implied by "/news" shouldn't clash with an existing group in another module. The load-more and refresh wiring stays as it is. That includes `finishLoadMore` on both branches of the page callback, the reset of `mPage` to 0 on refresh, and `showError` only acting when `isMore` is true. Only the binding access changes there.

A test should navigate by "/news/video/list" and assert the activity starts with the routed values injected. With a `type` other than "list", refresh should be disabled. With "list", pull-to-refresh should trigger a page-1 load. It should also confirm the community path still resolves to `VideoPagerActivity` and not to this screen.